The validator has two URL checks side by side, `IsUrl` and `IsUrl2`. The name `IsUrl2`, and its pattern constant, gives no hint of how it differs. Callers that parse bookmarks, classify words, validate URL fields and check edit input have to dig into the regex to learn which check they are using. The second check should be renamed so that its purpose shows at every call site. Behaviour must not change.

Right now `IsUrl` matches only http or https URLs whose host is a domain name or four dot-separated groups of one to three digits. `IsUrl2` matches against a pattern that takes any scheme, starting with a letter and followed by letters, digits, plus, dot or hyphen. After that it needs "://", a non-empty host without whitespace, slash, question mark or hash, and then any run of non-whitespace. Only the doc comment on the constant says this, so the names `IsUrl2` and `URL2` carry no meaning. I'll rename them to `IsAnySchemeUrl` and `ANY_SCHEME_URL`. That mirrors how the existing `URL` and `IsUrl` pair up and leaves the regex untouched.

I could add a new method and keep `IsUrl2` as a deprecated alias. But the callers I know of are all in this project: BookMarkInfo, ContentBaseInfo, TypeEditActivity and CommonFieldInfo. A clean rename is simpler, and I'll update each of those call sites. I should still search the whole project for other uses of `IsUrl2`, including any reflection or string references, before I remove the old name. Since the pattern text stays byte-for-byte the same, behaviour should not change. A test should pin `IsAnySchemeUrl` against inputs such as an ftp URL, a custom scheme, a string with no "://", and a string with whitespace, and confirm it gives the same results the old method gave.